The browser screen class is being renamed from FolderBrowser to ThumbnailPage, and several helper APIs are getting new names too. The exclude-folder callback still refers to the old owner type and the old alert helper call. It has to be updated so the package compiles again.

ExcludeFolderCallback keeps a reference typed as FolderBrowser. Through it, it reaches the host, calls getString and refreshList, and reports success through AlertHelper.show. The screen class is becoming ThumbnailPage. The sibling callbacks and tasks in com.jalmebex.ui.browse, such as FolderPositionListener, ResumeTask, SortMenuCallback and ReloadFolderTask, are all moving their owner field and constructor parameter to that type. The alert helper's entry point is probably being renamed to showAlert alongside. So this class needs the same two mechanical edits. I considered keeping a FolderBrowser alias, but that would leave two names for one class. Following the sibling classes keeps the package consistent.

The behaviour stays the same. The class still builds a FolderListing with -1, passes it to FolderListStore.include, applies it to QuickApp.folderCache, shows the excluded_tips alert and refreshes the list. I still need to check that ThumbnailPage exposes host, getString and refreshList with the same visibility, and that every place constructing this callback now passes a ThumbnailPage. A compile of the package is the main check. A test could confirm that confirming an exclusion still shows the alert and refreshes the list.